The UI tests trigger buttons and rows with performClick(). That skips the checks a real finger goes through, so a test can pass on a control that is hidden, disabled or not laid out. The order-list test also switches tabs with animation, and it never checks that a paid order's detail page hides the pay action. Interactions should behave like real taps, and the paid-order screen should be checked for having no pay button.

In the shop orders test, the code switches to the second tab with pager.setCurrentItem(1), which animates. It then opens the first row by calling performClick() on the row's tap area, checks that an OrderDetailActivity is started, and only checks that the detail page shows "88.0" and "已付款". performClick() fires the listener even when the view could not really be touched. That means the test can open a detail page from a row a user could never reach. I want a shared tap helper that acts like a real touch, and I'll use it in place of the direct performClick() calls. Sibling tests change the same way: OrderJobsTest for cancelBtn and payBtn, and PayAccountJobsTest for the WeChat bind button. The dialog's positiveButton still uses performClick() for now.

The switch to setCurrentItem(1, false) stops the pager from animating, so the second page is in its final position before I look at its children or tap a row. I also pin down that a paid order's detail does not offer "去支付". This matches the new OrderJobsTest check that a paid order shows neither cancel nor pay. The paid-order half of that test no longer taps cancel and waits for the "订单无法取消" toast. If the pay button were wrongly visible, a real tap could reach it, so the text check makes that visible in the test.